On the contact details screen, tapping call fires a direct ACTION_CALL even when the CALL_PHONE permission was never granted or was later revoked. That can crash or silently fail. Without the permission, tapping call should ask for it again instead of trying to place the call.

Right now callContact in phonedialer_ContactDetailsActivity builds an ACTION_CALL intent for "tel:" plus the contact number and starts it unconditionally. The comment says it relies on the first screen having requested CALL_PHONE. The user may have denied or revoked that, so the screen can't assume it. I'll check with ContextCompat.checkSelfPermission first. When the permission isn't granted, I'll call ActivityCompat.requestPermissions and return without starting anything. I'm not adding a result callback that retries the call on grant; the user can just tap again. DialpadFragment.call gets the same guard, using the fragment's requestPermissions.

Because of the guard, existing tests that expect ACTION_CALL to start have to grant CALL_PHONE explicitly through the shadow application. That covers detailsCallAndMessage here and the dialpad test. The new test should then deny the permission and click callButton. It should assert that the last requested permission is CALL_PHONE and that the next started activity is not an ACTION_CALL.